The interstitial callback that opens a subcategory after an ad is built on a small local callback type, `callbacks.AdCallback`, with its own method names and error class. Related ad callbacks elsewhere in the app are being moved onto the Google Mobile Ads SDK's full-screen content callback. This one should move too. The behaviour must stay the same: the category still opens afterwards, and the impression is still logged.

Right now `FullScreenAdCallback` extends `callbacks.AdCallback` and overrides `onAdDismissed`, `onAdFailedToShow(AdError)` and `onAdShown`. On dismissal it sizes a RemoveAdsDialog from the display metrics. On a failed show it calls `adapter.openCategory(position)` directly. On show it logs a Firebase event. The other callbacks, such as the story, diet and video ones, now subclass the SDK's `FullScreenContentCallback`, and the adapters hold a real `InterstitialAd`. So this class has to match. If it doesn't, it can't be passed as the interstitial's content callback.

I'll switch the superclass and both imports to `com.google.android.gms.ads.AdError` and `FullScreenContentCallback`. The three overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and their bodies stay as they are. A wrapper would keep the old names alive, but the sibling classes go straight to the SDK, so I'll do the same. Wherever this callback is attached to the ad probably needs a look, as does any leftover use of the old type.

A test should check three things. A failed show opens the category at the given position. A dismissal still builds the dialog. A show only logs the event.